Several journey tests sign a person in before the app starts by copying the same block. Each copy looks up the Hilt singleton component, runs the login use case, then validates the stub server's one-time code. The copies differ slightly and are tedious to keep in step. Tests should instead sign someone in with one short, shared call on the test driver and reach the app's object graph the same way.

Today MyContentJourneyTest signs in inside runBlocking. It casts the Robolectric application to ElevateApplication, takes generatedComponent() as SingletonComponent, and calls LoginUserImpl and then OtpValidationImpl.validateOtp with app.server.otpFor(number). PushNotificationTest, IspOfferJourneyTest, SubscriptionJourneyTest and PhoneSignInJourneyTest each repeat this. Some cast through GeneratedComponentManager instead, and PhoneSignInJourneyTest wraps it in a private suspend helper. Every test already holds an AppDriver, which owns the stub server, so the driver is the natural home. I'll give AppDriver a singletons getter and a signIn(number) that blocks internally and defaults to the number most tests use.

Making signIn non-suspending lets callers drop runBlocking unless they do other suspend work. The ISP and subscription tests still edit localUserAuthDataSource inside runBlocking. They can call signIn from within it, since it only nests a blocking call. Sign-in happens before start() in the other tests, but this one signs in after openHome(). In this file I'll replace the block with app.signIn(number) and drop the imports that are no longer used. The existing assertions on the watchlist and continue-watching behaviour pin the outcome; no new test is needed.